When an order request fails, the screen can get stuck. A non-200 response only toasts the body's message, which breaks when there is no body. A network failure only logs. In both cases the user should see an error and be able to tap the button again.

Today, the else branch for a non-200 status reads result.message directly. It then casts the presenter's view to TelecomMobileActivity to show a Toast, and only if the view isn't null. A refused request probably comes back with no body, so result is null and reading its message fails. onFailure only logs "ADFA"/"ERR" and tells the user nothing. In neither path does the button get enabled again, so the user is probably stuck waiting.

I'll fall back to "Server error. Please try again Later." when result is null. onFailure will report "Network error. Please try again Later." For display I'll build a PresenterSubscriptionStep from the presenter and call its showError. That way I reuse the error display that shows the text, enables the button and skips a dead activity, rather than copying the toast and the null-view check here. I still need to confirm that showError really handles a null view and enables the button. A test should cover three cases and check the message and button state in each: a non-200 response with a body, one with no body, and a network failure.